The coroutine state machines in FileExporter still route result-failure checks through the old `Checks` helper. Other classes such as PlaybackSegmenter and SegmentTask are moving to a shared location for this. FileExporter should follow the same convention so the codebase stays consistent and the old helper can eventually be retired.

In FileExporter, every resume point in the suspend state machines first calls `Checks.throwOnFailure(o)` on the incoming result. That happens on the initial label 0 pass before `awaitReady`, on the label 1 resume, and in the later block keyed on `resumed`, both on the first pass before the status is read and on the resumed path inside the try. The helper only rethrows a failed result. The need is consistency: the same switch is happening in PlaybackSegmenter and SegmentTask, where the calls go to `CoreUtils.throwOnFailure`. Leaving FileExporter on `Checks` would keep the old helper alive for this one class.

I am swapping the call target in place and changing nothing else. Label assignments, the `suspended` returns, the illegal-state branch and the status handling all stay as they are. A Java task in the project calls `kotlin.ResultKt.throwOnFailure` directly instead. For Kotlin classes I follow the `CoreUtils` choice made in the sibling files. I still need to check that `CoreUtils.throwOnFailure` is imported or resolvable here, and that it behaves the same way as before, rethrowing on failure and doing nothing otherwise. A test should pin down two things: a failed result passed on resume propagates its exception, and a normal resume still reaches the export work.